Lookups of the mobile-live view core (IMobileLiveView) currently go through CoreManager3, while most other core lookups go through CoreManager. We want every caller to use the single CoreManager registry, so that there is one consistent place to obtain cores and CoreManager3 usage disappears from callers.

In SignDetailsActivity, after the network check, the code calls CoreManager3.getCore(IMobileLiveView.class), null-checks the result and then calls removeChannel(getUid()). The same CoreManager3 pattern appears in several other call sites: BasicFunctionApiBridge, YLUserInfoFragment, BaseFragment, EnvSettingActivity, LazyRunTask, LikeLampRouteHandler, ChannelRoutes and SubscriptionAdapter. SubscriptionAdapter also uses it for SlipChannelService. I plan to point every one of these at CoreManager.getCore. The method name is the same, so the rest of each call stays as it is.

The null-then-call behavior stays the same. Call sites that skip the null check, such as EnvSettingActivity and LazyRunTask, keep that behavior. Before switching, I still need to confirm that CoreManager actually registers IMobileLiveView and SlipChannelService. If it does not, the guarded calls will quietly do nothing. In files that already import CoreManager, I only drop the CoreManager3 import. Elsewhere I swap the import. A test should check that CoreManager.getCore(IMobileLiveView.class) returns the same instance that was previously reachable, so that removeChannel and selectChannel still run.